The Robolectric tests in AppJobsTest still look for English UI strings: "Cancel", "Reminder", "Sign in again", "Privacy policy updated", "I have read it" and "Press back again to exit". The app's visible text, including dialog buttons and the back-press toast, is now in Chinese. So these checks no longer match what the screens show. The tests should check for the Chinese text users actually see, so that the privacy-dialog, re-login and exit flows are verified again.

Right now decliningThePrivacyDialogTwiceExits finds the privacy dialog's decline button with dialogButton("Cancel"). It then expects the screen texts to contain "Reminder" after the first decline. The later test expects "Sign in again" on the kicked-out screen and "Privacy policy updated" for a newer policy version. It clicks "I have read it" and expects the toast "Press back again to exit". These are matched by visible label, so once the UI shows Chinese, the lookups probably return nothing and the assertions fail. The flows themselves have not broken. I'm replacing each literal with its Chinese counterpart: 取消, 温馨提示, 重新登录, 隐私政策已更新, 我已阅读 and 再按一次退出.

The same label matching runs through the other test helpers. ProgramStarter's auto-agree path searches the splash dialog for "Agree", so it becomes "同意". StartTest's splash check becomes "同意并继续". If I missed these, later tests would quietly stop at the splash screen and fail in confusing ways. "Signed in on another device" stays as it is. I still need to confirm in the resources that this string is really still English, and not an oversight.

Another option is to look up views by resource ID or by R.string values rather than hardcoded text. That would survive future wording changes. But the helpers (find, dialogButton, screenTexts) all work on visible text. Switching them to IDs is a bigger refactor than this needs. Matching the displayed text also confirms what the user actually reads.

The assertions stay the same otherwise. The process is killed after the second decline, and isPrivacyAgreed stays false throughout. The saved policy becomes "2026-12" after acknowledging. The first back press shows the toast without exiting, and the second one kills the process.